When someone opens the expert-service report form without having paid and submits their name and phone number, the app does not clearly say why the submission fails. The user should see a failure toast that starts with "提交失败,请联系客服" and continues with the server's own explanation, for example that no paid expert-service order was found. That tells them what went wrong and that they should contact support. The existing catalogue and expert-purchase test should also cover this path.

The expert flow in CatalogueAndExpertTest already checks that an unpaid user is not sent on to the report form and that UserBiz.INSTANCE.getVipState() stays false. It does not check what happens if ZJInfoActivity is opened directly with an "orderNo" extra and the form is submitted anyway. In that case the backend refuses the submission. Probably the activity shows only a generic message, or drops the server's text, so the user can't tell why it failed. I want the failure toast to be "提交失败,请联系客服" followed directly by the server's message.

The fix probably belongs in the submit handler behind idTvBtn: on a failed response it should append the returned message to the fixed prefix instead of replacing it. The stub BackendServer may also need to return "未查询到已支付的专家服务订单" for an unpaid order number, and I still need to confirm what it sends. The prefix and message are joined with no separator, and the assertion has to match that exactly.

For the test, I build ZJInfoActivity with orderNo "1" and fill idEtName and idEtPhone1 with valid values, so local checks on empty fields don't stop the request first. Then I tap submit and wait, using the existing await helper, until ShadowToast.getTextOfLatestToast() equals the full combined string. The network reply arrives asynchronously, so polling is needed rather than one read right after the tap. Matching the whole string, not just the prefix, makes sure the server's wording actually reaches the user.